The poem detail screen sizes its author section from the wrong field, not from the author text it actually shows. After the screen closes, it also keeps listening for phone calls. The author section should be sized from its own content, and a closed detail screen should stop reacting to calls.

In the author block, `MakeChild` gets `author` as content, but its count argument is `cur.getString(10).split("<p>").length / 2`, taken from a different column. The count fits whatever column 10 holds, not the biography from `loadAuthorHtml(cur.getString(2))`. I'll split `author` itself. If `author` has no `<p>`, split returns one element, so the count is 0. That is the same arithmetic as before, now on the right string.

`initPhoneStatus` passes a fresh `new btingPhoneListener()` to `TelephonyManager.listen` with `LISTEN_CALL_STATE` and keeps no reference. That means `onDestroy` cannot unregister it. The listener outlives the activity, probably still reacting to calls and holding the activity. I'll store it in a field and call `listen(phoneListener, LISTEN_NONE)` in `onDestroy`. I'm not moving registration to `onPause`/`onResume`, because the listener's lifetime should match where it is set up, in `initPhoneStatus`. The sibling screens need the same treatment. A test should destroy the detail through an activity controller and check that the telephony shadow no longer holds its listener.